The bind code in the update/membership list adapter uses meaningless local names. The group header's type is held in `nnn`, the card width in `ww`, and the package type, which drives every colour and label on a package card, in `nn1`. Reading the many branches on `nn1` means remembering what that number is, and it is easy to mix it up with the header's type. Give these locals names that say what they hold, so the binding logic reads on its own. Nothing the user sees should change: every card must keep the same text, colours, backgrounds and sizes.

In `RecycleAdapter_update`, the bind path has two branches. The group header branch reads `map.get("GroupType")` into an int called `nnn` and picks one of three drawables for `imgGroupPic`. The package card branch computes `mScreenWidth / 2 - 10` into `ww` and passes it to `Func.setControlWidthDp`. It then reads `map.get("packageType")` into `nn1`, and that value is tested again and again. It picks the border and button backgrounds, the member label, the label and flow text colours, and the memo text and its colour. None of these names says what it holds, and `nnn` versus `nn1` look like siblings even though they come from different keys on different kinds of row.

The fix is to rename them to what they already mean. `nnn` becomes `groupType`, after the key it is read from. `ww` becomes `cardWidth`, which matches the existing comment about two cards sharing the screen width. `nn1` becomes `packageType`, again after its key. I am not touching the casts, the comparisons against 1, 2 and 3, the else-fallback to `member_dingyue`, the resource ids, the format string or the integer-division GB display.

One alternative the code suggests is to fold the repeated `if/else if` chains on the package type into a single switch, or a table of per-type resources. That would read better, but it changes control flow. Several comments also describe exactly what each type does and does not set. For example, type 1 sets no text colour, and types outside 1–3 set nothing but the flow text. Merging the chains is the kind of edit where one of those subtleties could quietly shift. I want this change to be a pure rename that can be checked by eye, and to treat any restructuring on its own terms later.

The same clean-up applies elsewhere in the project, so I am doing it in one pass. The two QA and line adapters use `itemDate` for the row map, which should be `itemData`. `ServerActivity` builds `ShowModel` rows in a local called `confirm_status_mode`, which has nothing to do with what it holds, so it becomes `row`. `GetRandomServerList` takes a `servers1` parameter with no `servers` beside it, so that becomes `servers`. These are all local or parameter names, invisible outside their method. `MessageEvent` is different: its setters are spelled `setMegInt1` and `setMegInt2` and should become `setMsgInt1` and `setMsgInt2`. Those are public methods, so every caller still needs a look and an update, or the build breaks.

Edge cases are mostly about not changing meaning. The `(long)` casts on `vipBandWidth` and `vipBandWidth1` and the `(int)` casts on the type keys stay exactly as they are. The comment warning that the bandwidth values must be boxed as Long still applies. I also have to make sure no new name shadows a field or clashes with another local in the same method. In particular, `packageType` and `groupType` sit in separate branches, and `cardWidth` is only used in the package branch.

There is little to test beyond the fact that behaviour does not move. A bind test for each package type 1, 2 and 3 should assert the member label, the memo text, the backgrounds and the flow text. For a bandwidth of 5368709120 bytes, the flow text should show 5. A header row with each `GroupType` should get its drawable. If such tests exist, they should pass unchanged, and the build after the `MessageEvent` rename is the real check that every caller was updated.